The bank card picker and the address picker carry leftover noise. Each puts its chosen item into the result intent with an explicit Serializable cast. The bank card request callback is cast by hand to a Kotlin function type, and its parameter is named o. This brings in imports for BaseResponse, Serializable, Unit and Function1 that the screens do not otherwise need. The IDE flags these as redundant. I want the code tidied so it reads plainly and compiles without the warnings. Behaviour must stay exactly the same: the same "bean" result extra, the same result code, and the same response handling.

In BankListActivity, both result branches build an intent, put moreList.get(0) under the "bean" key with a (Serializable) cast, call setResult(-1, ...) and finish. One branch targets DepositActivity and the other, for type "choseBK", targets DiatelyPayActivity. AddressListActivity does the same with moreList.get(position) and RESULT_OK. The bank card request passes a lambda to ApiUtill's getApi, cast explicitly to Function1<BaseResponse, Unit>, and then casts its argument to MyBankResponse. These casts are the only reason the Serializable, BaseResponse, Unit and Function1 imports exist.

Dropping the intent casts is only harmless if the list element type already implements Serializable. In that case Java still picks the putExtra(String, Serializable) overload, and callers reading "bean" through the serializable getter see no difference. I still need to check the bean classes. If a bean also implements Parcelable, the uncast call becomes ambiguous and will not compile. If it is only Parcelable, the uncast call silently switches to the Parcelable overload. Either outcome means the cast stays.

For the callback, getApi's parameter already fixes the lambda's target type, so the Function1 cast adds nothing. I'll keep the explicit MyBankResponse downcast, because the callback probably still hands over a BaseResponse, and I'll rename o to baseResponse for clarity. I'll leave the lambda body alone. If it currently has to return Unit.INSTANCE, that stays true. Once the casts are gone I'll remove the now-unused imports and keep ArrayList, HashMap, List and Map.

No dedicated test is needed. The checks are that both files compile cleanly and a quick manual pass works: picking a card from the deposit flow and from the "choseBK" flow, and picking an address, still returns the item to the caller under "bean" with an OK result.